The sync status callback in the sync screen still depends on the app's own status, work-data and dialog wrapper types. The rest of the sync flow now reports progress through the standard AndroidX WorkManager status updates and uses standard dialogs, so this callback no longer fits and cannot receive those updates. It should react to AndroidX work status changes in the same way it does today. On success it should mark that a sync has completed rather than refreshing immediately. The screen's result must still be delivered to the hosting activity.

Today `SyncResultCallback2` implements `ResultCallback8` and receives an `Object` in `onResult`, which it casts to `WorkStatus`. It ignores a null status. It reads `status.state` and compares it against `WorkState.CANCELLED`, `FAILED` and `SUCCEEDED`. On cancellation or failure it looks at `status.output`. When that is non-null and not `WorkData.EMPTY`, it reads the text under the `VARIABLE_1` key and shows a message, falling back to "Synchronization - Error". Either way it then dismisses the `LoadingDialog` if that dialog is still showing. On success it removes the `DispatchRunnable3` from the handler and dismisses the dialog. It then calls `MiscUtils.refreshAfterSync`, sets RESULT_OK with an intent that carries 1 under `VARIABLE_1` via `getHostActivity()`, refreshes the device list, and starts `BackgroundJob` on a new thread.

The problem is that the sync work is now tracked through AndroidX WorkManager, which delivers `WorkInfo` objects to a lifecycle `Observer`. The wrapper types here don't match what the caller hands over, and `ResultCallback8` is not something a `LiveData` can notify. So I'm moving the class onto `androidx.lifecycle.Observer` with `onChanged(Object)`, casting to `WorkInfo`, and using `getState()`, `WorkInfo.State` and `getOutputData()`, with `Data.EMPTY` as the empty marker. The dismiss task becomes a plain `Runnable` and the dialog becomes an `AlertDialog`. `getHostActivity()` becomes `requireActivity()`, the Fragment API. I'm keeping the raw `Observer` and the cast instead of switching to `Observer<WorkInfo>`. That keeps the shape of the class and its null guard unchanged, and it matches how `ViewUpdateDispatcher` and `MainActivityCallback` are being moved onto the raw interface.

On success I set `AppFlags.syncDone = true` instead of calling `MiscUtils.refreshAfterSync`. The idea is that whoever resumes next probably picks up that flag and refreshes at a point where the main screen is in a sane state, rather than forcing a refresh from inside a status callback. I still need to confirm where that flag is read and cleared.

Edge cases I want to keep as they are. A null `WorkInfo` is ignored. Non-terminal states such as ENQUEUED, RUNNING or BLOCKED fall through both branches, so the dialog stays up and the timeout runnable stays pending. The output check remains a reference comparison against `Data.EMPTY`. `getOutputData()` is normally non-null, so the null check is just defensive. A worker that returns no output should still close the dialog silently. Because `onChanged` can fire more than once with the same terminal state, the `isShowing()` guard around `dismiss()` still matters.

Outside this class, every place that builds `SyncResultCallback2` has to pass a `Runnable` and an `AlertDialog` and register the instance as an observer on the work's `LiveData`. Those call sites still need checking. A test should cover several things. It should check that CANCELLED and FAILED with text show that text and dismiss the dialog. It should check that FAILED with empty output dismisses without a message. It should check that SUCCEEDED removes the runnable, sets the sync-done flag, sets result -1 with 1 under `VARIABLE_1`, calls `refreshDevices`, and starts the background job. Finally, a RUNNING status and a null status should leave the dialog and handler untouched.